The generated GraphQL response adapters fail to compile as Java. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides don't declare it. Every adapter, including the peakControlData Home adapter, needs to compile cleanly so the project builds, with parsing and serialization behaviour unchanged.

The Home adapter reads "peakControlData" in a loop driven by selectName and writes it back through writer.name and an ObjectAdapter wrapping the PeakControlData adapter. Those reader and writer calls probably declare IOException, which is checked in Java, and neither override declares it. So javac rejects the file, and the sibling adapters for Me, Data, Home and Value across the other queries fail the same way.

I can either wrap each body in a try/catch and rethrow unchecked, or add a throws java.io.IOException clause to both overrides. Wrapping changes how errors reach callers and adds noise. Adding the throws clause keeps the bodies as they are. It is only legal if the Adapter interface methods allow IOException, which I still need to check. Because I write the type fully qualified, no import is needed. The same edit has to go into every response adapter. A compile of the whole module is the real test. A round-trip check that toJson then fromJson gives an equal Home would confirm behaviour hasn't moved.